Events queued in the view model before its event collector is ready sometimes never arrive. After creating a profile, the app should return to profile selection listing the account's profiles, including the new one. These early events must reach the screen in order.

The view model keeps a `pendingEvents` queue for actions dispatched before anyone listens. When the `viewModelScope` collector starts on `eventFlow`, an `onStart` block flushes that queue through `emitEvent` and sets the ready flag, under the same lock that dispatch uses. The problem is that `onStart` runs before the collector actually subscribes to the shared flow. Anything emitted there goes into a `MutableSharedFlow` with no subscriber yet. Unless the flow has a replay buffer for it, which needs a look, the flushed events are dropped. Because the ready flag is already set by then, nothing requeues them. That probably explains why the return to profile selection after creation is lost.

I'll switch to `onSubscription`, which runs only once the subscriber is registered, so the flushed emissions reach it. I'll keep the lock and the ordering guarantee, and update the comment to say when the flush now happens. The end-to-end test should create a profile and then wait for the shown selection list to read Anna, Ben and Carla.